The parameter names on MintegralBidder's loadContent and notifyLoss are misleading. The third argument is called "currency" when it identifies the network, and notifyLoss's first argument is called "errorCode" when it is a loss reason. Readers misinterpret these values, so the names and the comment should say what they actually carry. Behaviour stays the same.

Today MintegralBidder overrides loadContent(reportListener, price, currency) and notifyLoss(errorCode, price, currency). Neither body reads the third parameter. loadContent sends the win notice, sets the "<format>_placement" parameter and commits. notifyLoss maps a value of 2 to BidLossCode.bidWinButNotShow() and anything else to bidPriceNotHighest(). The names are the problem. The third argument identifies a network, not a currency, and the first argument of notifyLoss is a loss reason, not an error. I plan to rename them to network and reason and update the comment so it talks about reasons. I am keeping the literal 2 rather than introducing a named constant, so the change stays a pure rename.

Kotlin overrides may rename parameters, but the compiler then warns at the overriding declaration that the supertype's parameter is named differently. I should check that the parent declaration probably uses the same names, or align it too if this file disagrees with it. Nothing else has to change. An existing test asserting that reason 2 gives bidWinButNotShow and any other value gives bidPriceNotHighest should still pass unchanged.